In the invitation details screen, tapping a feature in the test cycle's feature list does nothing. The handler returns silently because the feature details screen was not part of the build. Now that the cycle list screens are coming in, tapping a feature should open its details. The details screen should know the invitation and cycle status, whether the tester has access, and whether they may report bugs. The screen should come back with a result.

Today `onFeatureClicked` in `InvitationDetailsFragment` returns early when `testCycleId` is blank. Otherwise it does nothing, because the call to `FeatureDetailsActivity.createIntent` is commented out and so is its import. The feature details activity now ships with the cycle lists work, issue 14. So I can restore the import and the `startActivityForResult` call with request code 113, keeping the blank-cycle guard. The task activity details screen has the same kind of disabled call and gets re-enabled alongside. The Koin module for the list tabs also gains a feature view model.

The old commented call passed `hasAccess` and `canReportBug`. The activity's `createIntent` now probably names those parameters `termsAccepted` and `canSubmitBug`, so I map `invitationData.hasAccess` to `termsAccepted`. I also map the `canCreateBug` permission to `canSubmitBug`, defaulting to false when the permission value is not loaded yet. I should check the activity's signature to confirm the names and order. I should also check that whatever handles request code 113 in `onActivityResult` still exists and reacts to the result. A test should tap a feature with a non-blank cycle id and assert that the started intent targets the feature details activity with the right extras. It should also cover the case where no permission is loaded, and check that a blank cycle id starts nothing.